When a video download fails with an unexpected error, the video screen only logs and reports the exception, so the user gets no feedback beyond the progress message disappearing. Show the user a generic error dialog explaining the download failed, without interfering with coroutine cancellation.

Inside the launched coroutine in VideoScreenViewModel, the download attempt sits in a try block whose generic catch (e: Exception) prints the stack trace and records it to Crashlytics. After that the progress message is cleared, so a failure looks like nothing happened. Another branch in the same block already uses dialogBoxSvc.showRegularDialogBox with a single GotIt button. I'll reuse that call in the generic catch, with "DialogBoxGenericErrorTitle" and "ErrorDownloadingVideoPopupDescription" localized, rather than inventing a new dialog type.

There is a catch: catching Exception also swallows CancellationException. Today that means a silent log and a bogus crash report, but with a dialog added, leaving the screen mid-download would also pop an error. So I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The progress-clearing code after the try still runs on success and on a caught failure. A test should check that a thrown IOException-style failure shows the dialog, and that cancelling the job shows no dialog and records nothing.